MenuButton, the small button that shows the game timer, is written against unclear short names: it extends b_2, sizes itself with e() and d(), registers its click handler through a(...), and draws with batch.a(...) using i(), j(), k() and similar. Nobody can tell what it does without tracing each call, and the same letter means different things in different places. Please express it in the readable scene2d actor, listener and batch vocabulary that the neighbouring actors are moving to, and take its icon from the card sprite sheet like they do. Its behaviour and layout must not change.

Right now MenuButton extends b_2 and keeps its icon in a field typed com.badlogic.gdx.graphics.g2d.n, loaded from getTextures().getMenuButton(). In the constructor it calls layoutButton, attaches a click handler whose b(event, x, y) returns early when event.k() > 0 and otherwise calls game.getTimer().show(), calls a(true), and adds itself to the stage with b(this). The draw override forwards the region and nine transform values to batch.a. The names carry no meaning, and k() is especially confusing because it is the event's pointer index inside the listener but the actor's width inside draw.

The fix is a rename in place, not a redesign. The class becomes an Actor, the field becomes a TextureRegion, the listener becomes a ClickListener overriding clicked(InputEvent, ...) and checking getPointer(), and layout uses setHeight, setWidth, setOrigin and setPosition with values from Gdx.graphics. I could wrap the icon in a ready-made image or button widget instead, but that would change how drawing and hit-testing behave. EndTurnButton, ToggleImage and TableView are getting the same mechanical treatment, so MenuButton should match them. Each numeric expression must stay as it is: height is screen height / 8, width is screen width / 12, origin is (0, 0), and the position is screen width / 20 by screen height / 5 plus screen height / 100. The layout comment also needs to describe screen height and width instead of c() and b().

The icon source is the other change. The other actors now read from getCardSprites(), so MenuButton should use the settings region there and stop using getTextures().getMenuButton(). Whether that region exists in the sprite accessor, and whether getTextures() is still used anywhere once these actors move, needs checking. One edge case: the draw argument order matters. X and y come first, then origin, size, scale and rotation. Mixing up width and height or origin and position would only show on screen, so I will check each argument against the getters.

A test should check that after construction the actor is visible, is on the stage, and has the expected size and position for a known screen size. At a height of 800 that means a height of 100. It should also check that a click with pointer 0 shows the timer and a click with a higher pointer does nothing.